The adapters that show item pictures, including the spot discount list, load images through short, unclear class and method names. Nobody can tell from the code what each call sets. These calls should be written with Glide's documented request API so the image loading is readable and maintainable. The behaviour must stay the same: the same placeholder, the same cache key, and the same target view.

In `SpotDiscountAdapter`, a row with a non-empty `imageUrl` builds an options object through `n3.f(0)`. It calls `j` with `R.drawable.category_default` and `p` with a `q3.d_2` built from `orderLine.modifiedDate`. It then chains `b_2.b(discount).c(discount).m(imageUrl).a(options).A(holder.discountImage)`. The existing comment says the options carry `category_default` as the image resource and a key from `modifiedDate`. That reads as a placeholder plus a cache signature, followed by a with/load/apply/into chain. I plan to write it as `RequestOptions` with `placeholder` and `signature(new ObjectKey(...))`, then `Glide.with(discount).load(...).apply(...).into(...)`. The same rewrite applies in `ExtendListAdapter`, `SalesAchievementAdapter`, `ReturnsListAdapter`, `ReturnSummaryAdapter`, `FreeGoodAdjustmentAdapter` and `EmptiesAdapter`.

A few things need care. The setter results are discarded, as they are today, so I should confirm the options object is changed in place and not copied. The old two-step `b(...).c(...)` collapses into one `with(discount)` call. The `b_2` import becomes unused and has to go. The empty-URL branch, which resets the image so a recycled row does not keep an old picture, stays as it is. A test should check three things: a row with a URL gets the `category_default` placeholder, its signature tracks `modifiedDate` so a changed date reloads the image, and a row with an empty URL still shows the default.